Several classes still call the string helpers in app.common.util.StringUtils (isEqual, isEmpty, equal), and some call ToastUtils for toasts. The resource and course listeners and activities should use the project's current string and toast utilities, so the old helpers can go away.

ResourceOperationListener imports app.common.util.StringUtils and calls StringUtils.isEqual to test whether a resource's cataid is "100000001". If it is, the listener sets isCollection to true and goes on to compare creator puids. The same old helper shows up in GroupResourceActivity, HomeCourseFragment, BookDownloadListener and AddPostRunnable. So I am moving every call site together rather than keeping a shim: I repoint the import to app.net.http2.StringUtils3 and keep the method names isEqual, isEmpty and equal as they are. Where ToastUtils is used, the caller switches to app.widget.ToastUtils2.

The key edge case is null handling. The cataid can be null, and the puid comment says a null counts as no match. I should confirm that StringUtils3.isEqual compares null-safely the way the old helper did, and that its isEmpty treats null as empty. A small unit test should check isEqual with null, equal and different strings, and isEmpty with null and "". It should also check that a resource with cataid "100000001" is still treated as a collection resource.